Loading the rotated record files into the database fails in several ways. A load that throws can leave the base-table lock held, and every table's load takes that lock, so all later loads stall. On MySQL, string values holding tabs, newlines, backslashes or a "|" are written raw, so rows split or columns shift. On MSSQL, a bcp run that fails is not noticed. When a load fails, the next rotation can reuse the file's name and lose its rows. The goal: a failed load frees the lock, is detected, and keeps its data, and MySQL text values load intact.

The trouble starts in dumpToDatabase. It calls lock() on PacketUtil.baseTableLock, and the finally block only closes stmt and the other resources. If the load throws after the lock is taken, the catch calls clearInterrupt() and nothing gives the lock back. Because every table's load goes through the same lock, one bad load, such as a load into a table that does not exist, blocks the rest. I don't want to call unlock() blindly in finally, because the failure may happen before lock() runs, or after the normal path has already unlocked. So I'll keep a private locked flag. lock() sets it once it has the lock, and unlock() clears it before releasing. The finally block then releases the lock only if the flag is still set.

The MSSQL path runs bcp through Runtime.exec(command). It reads only standard output and never checks how the process ended. If bcp writes a lot to stderr it can block, and a non-zero exit looks like success. I'll start the process with a ProcessBuilder instead. It splits the command on whitespace, which gives the same tokens exec produced, and it merges the error stream, so the existing loop copies both streams into loadData.log. After the loop I'll call waitFor() and throw when the exit code is not zero, so the existing catch treats a failed bcp run as a failure.

Escaping is the next gap. Both row builders call escape() only when isPostgres is true, so MySQL's LOAD DATA receives raw tabs, newlines and backslashes. I'll change the condition to !dbType, which covers every database except MSSQL, whose bcp path is left alone. The comment on the MSSQL flag says MySQL is the default. LOAD DATA also needs "|" escaped, because a backslashed character is taken literally and so cannot start the delimiter. COPY does not need that, so escape() adds the "|" replacement only when the database is not Postgres. The backslash, tab, newline and carriage-return handling stays as it is.

Then there is data loss on rotation. writeToFile returns early when flowCount is zero. Otherwise it flushes and rotates, reopening the name used for the next file. If the earlier load failed, fileToDump is probably still set, and reopening would truncate rows that never reached the database. Before rotating, I'll retry dumpToDatabase once when fileToDump is non-null. If fileToDump is still set after that, I'll call the existing backUpTheFile so the file is kept under a backup name. I'm reading a successful load as clearing fileToDump, which I still need to confirm in dumpToDatabase. One retry seems enough, since looping here would hold up the writer's synchronized method.

The key test sends one row through a RecordWriter aimed at a table that does not exist, flushes, and asserts that PacketUtil.baseTableLock is not held by the current thread. It shuts the writer down in a finally block. Other tests worth adding: MySQL round-trips of values that contain a tab, a newline, a backslash and a "|". A Postgres check that "|" passes through unescaped. On MSSQL, a failing bcp run should count as a failed load, and its file should be retried or backed up rather than overwritten.